The screenshot tests that wait for files written by the script are unreliable. A test that renders until a screenshot or accessory image appears can stop as soon as the file exists, even though it may still be empty. The test then checks the size separately afterward, so a failure shows up as a bare assertion instead of a clear "not written" message. The report-possibilities test also repeats the long expected HTML snippet in two places. Waiting should continue until the file actually has content, and the report assertions should be easier to read and maintain.

Right now renderUntil loops for up to 800 frames. Each frame idles the main looper, renders the scene and sleeps 10 ms, and the loop stops as soon as file.exists() is true. The final assertion checks only existence, and its message includes the last user message from MessageCenter. The script probably creates the output file before it finishes writing the image. So the loop can exit on an empty file. That is why the photo test follows up with explicit length() > 0 checks on possibility and accessory. Those checks catch the empty file, but they fail without the helpful message, and they race with the writer.

I'll change both the loop condition and the final assertion in renderUntil to use file.length() == 0 and file.length() > 0. A file that does not exist has length 0, so the missing-file case is still covered with no separate exists() check. With that in place, the trailing length assertions in the photo test become redundant, and I'll drop them. Every caller of renderUntil now gets the non-empty guarantee. waitFor is a separate helper used for reports, and I am not changing it here. Whether it has the same partial-write risk still needs a look.

In the report test, I'll pull the expected "<h3>Oak table (ref tab-100, id 100) : 1 possibilites</h3><p>X-drw-600</p>" string into a local variable. Both the plain report and the detailed report are checked against it. I'll also add a short comment explaining that in detailed mode the table's single slot holds only the drawer, so the output is the same. One trade-off is that the inlined assertion loses the HTML as its failure message. That is acceptable, because the behaviour being pinned is that both modes contain the same table line.